The My Queries list screen shows no queries. The fragment sets up its own list view model, but nothing fetches the customer's queries or hands a populated adapter to the list. As a result, users who open the list see nothing, even when they have raised queries. The list should load the customer's queries and show them, using the same data and row adapter that the query details screen already provides.

Right now MyQuerieListFragment gets its MyQuerieListViewModel from the injected MyQuerieListFactory, binds it, and calls init(). Nothing feeds it data, so mMyQuerieListAdapter has nothing to show. The fetching and adapter logic already exist in MyQueryDetailsViewModel, which offers getAllQueryList(), getAdapter() and setmyqueryDetailsAdapter. I'd rather reuse that than copy the loading code into the list view model. So I'm injecting a MyQueryDetailsFactory into the fragment. I get the details view model from ViewModelProviders scoped to the activity, call its init(), and assign its adapter to viewModel.mMyQuerieListAdapter. Then I observe getAllQueryList() with viewLifecycleOwner and pass any non-null data into the adapter. Using the view lifecycle owner keeps the observer from stacking up when the view is recreated.

Because the view model is activity-scoped, the factory only matters the first time. After that the provider returns the existing instance, which I call init() on again. That reloads the list, which is what I want, but I still need to check that init() is safe to call twice. The member injector and the Dagger component both need to provide the new factory. The component builds a fresh MyQueryDetailsRepository from appExecutors and the webservice. A test should pin down that when the query-list LiveData emits data, the list's adapter holds those rows, and that a null payload leaves it unchanged.